Watermark templates need to restore each picture and shape mark at the scale stored in the template. Template loading still uses the old relative scaling call on the marks. It should follow the reworked mark scaling API, so saved templates reload at their saved size.

When a template is parsed, a picture mark gets its rotation from "angle" and is then passed the stored "scale" through scaleBy. A shape mark has its width and height worked out from the image width and the drawable's height/width ratio, then gets scaleBy(1f), and only after that is it rotated and translated. The mark classes are being reworked: ShapeMark moves package and getIconName becomes getLabel. The gesture listener also switches to setScale, so both template call sites should use it too.

I expect setScale to set the scale outright rather than multiply onto the current value. That fits here. The JSON "scale" is an absolute saved value, and a shape mark whose size is computed directly wants scale 1. A test should load a template and check that a picture mark's scale equals the stored value, and that a shape mark's scale is 1 with the computed width and height.